The parameter names on the user-info presenter do not describe what each argument actually is. For example, `changeInfo` claims nickname, gender and sign, and `changePW` claims old, new and confirm passwords, but the values are really used as something else further down. This misleads anyone calling the presenter and makes it easy to pass the wrong value in a given slot. The presenter's method signatures should name each argument for what it really means, so call sites can be read and checked against them. The order in which values are forwarded should stay the same.

Every method in `UserInfoPresenter` here is a thin pass-through. It forwards its arguments, in the same order, to a `userModel` call and adds one of the views (`infoView`, `phoneView`, `verCodeView`, `codeView`, `imageCodeView`, `pwView`, `accountView`). The names the presenter gives those arguments have drifted from what the values mean. `changePW` documents old, new and confirm passwords, yet what travels through is a mobile number, a new password and a verification code. `changeInfo` lists nickname, gender and sign. `getImageCode` takes a "token". `cancelAccount` takes a captcha id and code. These labels are probably left over from an earlier API shape, and they are now the main source of confusion for callers.

I am renaming the parameters only. I am not reordering them. Because the forwarding is positional, reordering would silently change what every existing caller sends to the model, and I do not want that. With names only, the runtime behavior of these methods stays identical, and the signature tells the truth. The new names describe the real meanings: company/nick/realName, code/mobile, password/mobile/verificationCode, imageCode/key, key, mobile/newPassword/verCode, and phone/code/userId. They are probably aligned with the model's own parameter names, which I still need to confirm method by method. I considered wrapping the arguments in request objects. That would ripple into the model and every caller, which is too much for what is essentially a documentation fix. The Javadoc on `changePW` needs rewording to match. The note on `registerCheck` about reporting to the check view, not the code-sending view, still holds and stays.

The risk is at the call sites. Several methods now say the first argument is `code` where the old name said `phone` (`changePhoneCheck`, `changePhoneNum`). `registerCheck` now starts with `password`. So each caller has to be read against the new names to see which value it really puts in each slot. Any caller whose order conflicts with the new meaning is a separate issue to raise and fix on its own. Renaming does not introduce it and does not hide it. The one-argument `changeInfo` overload now says `deviceType`, and its callers deserve the same look.

Nothing else in this file needs to move. A test should pin down that each presenter method forwards its arguments to the matching `userModel` method in unchanged order, together with the correct view. A mocked model that records the received values in order would catch any accidental swap, now or later.